When the anchor opens the co-host panel in the live room and invites a viewer from its invite tab, the row's button never reliably reflects what happens afterwards. In particular, it does not return to "邀请" when the viewer refuses, so the anchor cannot invite that viewer again. The button should read "邀请", switch to "已邀请" once the invite is sent, and go back to "邀请" after the viewer refuses. This flow, the anchor inviting a room viewer to co-host, also needs an end-to-end test so it stays working.

The live room activity, DebutLiveRoomActivity, turns incoming IM messages into bus events with a switch on the message type. It handles codes such as 6102, 7001 and 9012, but has no branch for 33007 or 33011. Messages with those codes are probably dropped before any fragment sees them. The invite list is probably waiting on a bus event to learn how the viewer answered, so the row state never changes back after a refusal. The event classes IM33007Event and IM33011Event are in com.dl.show.ui.debut.entity. I still need to check what each code means and which fragment subscribes to each event. The fix is two more branches in the switch, following the existing pattern. I prefer this to having the fragment poll the server: polling would add a second way to track state, while the switch is already the single path for room notifications.

The test, Job 52 in MobileBroadcastingActivityTest, follows the real flow:
- It brings the anchor live and signs in a viewer, who enters the room through /v2/live/accesschatroom.
- It opens the panel with mImgFootAudienceConnection, taps "邀请连线", and waits for InviteConnectFragment to list exactly one row.
- It checks that tvAcceptConnection reads "邀请", clicks it, and waits for "已邀请".
- The viewer then calls /v1/link/userrefuse, and the test waits for the label to read "邀请" again.

The RecyclerView may rebind or swap the row's view when the adapter refreshes. For that reason the button is looked up fresh through a Supplier on every check instead of being held once. Each wait has a 10,000 ms timeout because the server and IM round trips are asynchronous. The test should pin the full sequence of labels, not just the final one. That way a button that never leaves "邀请" cannot pass.